A warning-style placeholder row in PlaceholderViews stretches to fill all available space instead of taking only the full width. The bordered element should span the width of its container but size its height to its content plus padding. Otherwise it swallows the surrounding layout.

Right now the modifier chain starts with Size2.fillFraction(modifier3, 1.0f) for full width. It then adds a Palette.Warning border with ColorFactory.defaultShape. Finally it wraps everything in Layouts.fillMaxSize before the symmetric padding of 16 and 8 goes on. The fillMaxSize at the end is the problem. It makes the element claim the maximum height as well, so the warning box grows vertically instead of hugging its content. The fraction call already gives the full width, so fillMaxSize adds nothing useful and only brings the unwanted height. I'll drop that outer wrap and keep the width fraction, the border and the padding order as they are. I'll also update the inline comment so it describes the chain correctly.

I'm not swapping the fraction call for some other sizing helper. The width behaviour is already right, so the only fix needed is removing the extra size constraint. The composer skip logic and the padding values stay the same. A test should check that the element takes the parent's full width and that its height matches its content plus vertical padding, not the parent's height.